On most app starts the post-launch action never runs: starts 1 through 14 only bump the launch counter and skip it, so libraries aren't initialised (admin params are never fetched), and a start can be counted twice. Every start should run the action and count once, except the rating-prompt start.

Right now `launchCount` from MMKV drives three branches. For counts 1 to 14 it calls `increaseLaunchCount()` and never calls `onAfter`. At 15 it shows the rating dialog and bumps the counter straight away. At 0, or above 15, it calls `onAfter` and leaves the counter alone. Skipping `onAfter` on starts 1 to 14 means whatever it triggers never happens on those starts. The counting should live in one place, once per start, and I intend that to be `AppInit.initApp`. If it does, bumping here as well would count the same start twice, so this helper stops touching the counter at all.

That leaves a single test. At exactly 15 I show `showRatingDialog` and run `onAfter` from its callback. Every other count runs `onAfter` directly. The prompt still appears only once, because the next start moves the counter past 15 in `initApp`. That means I need to confirm `initApp` really increments on every start. A test should launch with consent already stored and reach the main screen. It should then wait until `AdminParamsStore.getAdminParams()` is non-null and assert that `launchCount` is exactly 1.